In MyListenerActivity, the second parameter of setInfo is called i. Its doc comment has to explain that i means the same as Type. Next to the loop counter j, the name is easy to misread as an index. I want the parameter named for what it is: the request type that decides between refresh and load-more handling. That way the method reads correctly without checking the Javadoc.

setInfo copies each entry of bean.getList() into a map and appends it to mylistenerlist. It then switches on its int argument. Case 1 calls setNewData and stops the refresh spinner. In the catch block, the rows this call added are cleared from start onward, and when the argument is 2, pageNum is decremented and loadMoreFail is called. The argument is called i, so it looks like another loop index beside j, and the Javadoc has to point out that it means Type. Renaming it to type makes its role plain. The comment can then say it matches Type in httpAnswerHistory instead of explaining a single letter.

This is a pure rename, so behaviour stays the same. The switch and the type == 2 check in the catch keep the same values. Callers pass the argument by position, so they need no edits. The other renames going in alongside it, such as askedList becoming answerList in AnsweredActivity, follow the same idea. A test would only need to confirm that refresh (1) and load-more (2) still behave the same, including the rollback and the pageNum decrement on failure.